The WeiPos printing helpers are getting clearer names, and the receivables detail screen still calls them by the old ones. It needs to follow so it keeps compiling and its two print buttons still print the merchant copy and the customer copy once the detail has loaded.

Right now the receivables detail screen has two print buttons. Each one turns the loaded receivablesRecord into an order-record detail with toOrderRecordDetail. One passes it, together with an empty string, to WeiPosHelper.printMerchantReceipt. The other passes it to WeiPosHelper.printCustomerReceipt. Both do nothing while receivablesRecord is still null, because it is only set in showDetail. The printing helper API is being renamed across the project. Other callers are moving to names such as printCouponWithTip, WeiPosUtils.isInitialized and IntentUtils.openVerificationResult. This screen has to move with them, to printOrderRecord and printOrderReceipt.

I am only renaming the call sites. The arguments, the null guard and the listeners stay the same, and I am not wrapping the old names in aliases. I still need to check that the renamed helpers take the same parameters and print the same merchant and customer output. A test should confirm that each button reaches the right helper and that nothing prints before the detail has loaded.